The activity's shared-preferences handle goes by different names in different places: some presenters read it as `prefs`, others as `sharedPreferences`, and still others as `sharedPrefs`. That makes the code hard to follow, and callers have to know which spelling a given spot uses. The report screen's presenter is one of the places that uses `prefs`. The project wants one consistent name everywhere it is accessed, with no change in behaviour: the same keys, the same defaults and the same request values.

The report presenter reads the activity's preferences through `view.getActivity().prefs`. It does this in several places: to check for a stored `userNo` (default "none") before calling `submitReport`, to read the `currentServer` JSON (default empty string, which leaves the server type empty), and to pass `userNo` and `cookie` into `reportUser`. Other presenters reach the same handle under other names: the match view model and share-video code use `sharedPreferences`, the web view model uses `sharedPrefs`, and the push manager uses `prefs`. All of them are being moved to `preferences`. The field on the activity base class probably gets that single name, so every old spelling has to go, or it won't compile.

I'm only renaming the accessor. I'm not pulling the lookups into a helper, because a pure rename keeps the change easy to review. Every key and default stays as it is here, including `"none"` for `userNo` and the empty string for `cookie`, so the guard that closes the screen instead of allowing a retry behaves as before. I still need to look for any remaining references to the old names in the files not covered here. A build check is the main safeguard. A test could confirm that the report request still receives the stored `userNo` and `cookie`, and the server type parsed from `currentServer`.